The square editor screen no longer fits the code around it. The sticker classes, the text editor panels, the background picker, the square canvas view and the layout bindings have all been renamed or moved, and the screen still calls the old names. It also imports the Rx 1 `Schedulers` while everything else uses RxJava 3. On top of that, the "apply" and "preview" background callbacks have their names the wrong way round. Bring the editor back in line so it builds again, with every callback wired to the right action and no change in behaviour.

The fragment implements several listener interfaces: the background picker, the text editor and option panels, the adjust panel, and the sticker view's listener. It also drives the square canvas, the sticker view and a tool-panel binding. All of those have new names, so the fragment is calling methods and overriding callbacks that no longer exist. The plain moves are simple. `DeleteIconEvent`, `DrawableSticker` and the icon class now live in the `textsticker` package. `IconSticker` is `StickerIcon`, `ScaleIconEvent` is `ZoomIconAction`, `setShowIcons` is `setIconsVisible`, and `moveStickerTo` is `swapLayers`. The touch overlay binding field is `overlayFrame`. The tool panel exposes `root`, `imagePreview`, `textFirst` and `textSecond`.

The background callbacks need more care. The javadoc on `applyGradient` says it "only draws the gradient" and that `previewGradient` is the one that records it in `backgroundItem`. So the names were inverted. The method that draws without recording should be the preview, and the one that sets `backgroundIndex`, marks the state dirty and records the gradient should be the apply. Custom images have the same inversion. I'll swap the names on both pairs and keep each body where it is, so the draw-only path and the record-and-close path do exactly what they did before. The doc comment on the preview has to name `applyGradient` as the recording method afterwards. `onStickerPicked2` becomes `applyPattern` to match the picker interface.

The text panel callbacks are the easiest place to get this wrong, because the renames overlap. The callback that currently calls `setTextColor` is declared as `onOpacityChanged`. Under the new interface that name belongs to the background-alpha handler, and the text-colour one is `onColorChanged`. So I can't move the old bodies over by name. Each body has to go with the setter it calls. In the same way, the sticker setters called from `onTypeChanged` and `onAngleChanged` become `setBackgroundColor` and `setCornerRadius`. I'm relying on the renamed `TextSticker` API here, and I should confirm in that class that these are the same operations under new names. The same applies to the `StickerView` listener: I need to check that `onStickerDeleted` and `onStickerClicked` really are the events where the sub-fragment hiding and the icon/option-picker logic should run.

The Rx import is a real compile error, not a cosmetic one. The file's `Observable`, `Disposable` and `RxJavaPlugins` are RxJava 3, and `subscribeOn` on an RxJava 3 observable won't accept an Rx 1 `Scheduler`. I need the RxJava 3 `Schedulers`. `ignoreError` drops from private to package-private. Probably a helper elsewhere in the package refers to it, but that still needs a look. Loosening it doesn't change what it does, which is nothing.

Other changes in the same area follow the rest of the renames. `TabbedEditorFragment` takes `setListener` and `setState`, and `OptionPickerFragment` takes `setState`. The square view's `captureBitmap`, `setCanvasSize` and `setOnEmptyClickListener` become `renderToBitmap`, `updateMatrices` and `setListener`. The save path still clears `isDirty` before capturing and still hides the icons.

A test should check these things:
- Previewing a gradient or custom image leaves `backgroundItem` untouched.
- Applying one records it and closes the panel.
- The colour and opacity sliders reach `setTextColor` and `setBackgroundAlpha` respectively.
- Adding a sticker or text shows the three shared icons.
- Selecting a lower sticker brings it to the last index.
- Saving hides the icons and leaves `isDirty` false.